The image viewer's delete confirmation no longer matches the viewer and the shared app state: it uses their old field names, so it doesn't build. Deleting a viewed image should work again. It should also tell the local image list to rescan on its next resume.

The confirm handler deletes the file if it exists and sets a change flag on BaseApp. It then drops the path from the activity's list. If nothing is left, it clears the view. Otherwise it may step back with prevImage, decodes the image at the current position and reopens the delete dialog. It still uses activity.files, activity.position and BaseApp.dataChanged. The viewer now uses imagePaths and currentIndex and has prevImage and showDeleteDialog methods. LocalImg.onResume checks BaseApp.shouldRefresh.

I'll rename the references to match rather than add aliases on the activity. Setting shouldRefresh is what makes LocalImg rescan after a delete. imagePaths is read with a String cast elsewhere, so I'll cast here too. The empty-list guard has to stay, because prevImage and get would fail on an empty list. A test should check three things: the path is removed and shouldRefresh is set, the view is cleared once no images remain, and deleting the only remaining image leaves no stale index being read.